The prediction leaderboard adapter imports ResourcesCompat under a one-letter alias, `p`, and then calls `p.getFont` to set the username typeface. That alias hides which class is being used and makes the font-styling code hard to read and search. Other files in the project use the same kind of aliasing. The adapter should refer to ResourcesCompat by its real name, with no change in behavior.

PredictionLeaderboardItemsAdapter imports ResourcesCompat as `p`. The only place it is used is the username styling. For the current user's row it calls `p.getFont` with font_en_bold, together with a black text color and the "you" label. Every other row gets font_en_medium and the secondaryText color. The reason for the alias is unclear, and it adds nothing. Someone reading `p.getFont` has to scroll up to learn that it is ResourcesCompat. A search for ResourcesCompat usages also finds only the import line in this file, not the calls. Similar one-letter aliases (`p`, `i`) show up in other places, such as the ContentMetadata helper and the OTP fragment's Task handling, so I'm removing them there too.

Here I'll drop the `as p` from the import and write `ResourcesCompat.getFont` at both call sites. Keeping the alias and only renaming it to something longer would still hide the real type, so the plain import is the better choice. Kotlin rejects an alias that is still in use once it is gone, so the compiler will catch any remaining `p` in this file. I'm only renaming, so the font chosen for each branch, the colors, the "\u200E" text and the INVISIBLE/VISIBLE handling of imgH2H all stay the same. There is no logic here worth a new unit test. A leaderboard UI check that the current user's name is bold and the others are medium would confirm that nothing changed.